The geometry types around curves on surfaces carry names that no longer describe what they are. Point2 is used as the general coordinate bound for points and derivatives alike. Point23 names the 2D parameter point in (u, v). PointList4 is the sampled-points result. These names are confusing to anyone reading or calling the curve and surface APIs. The aim is clearer names across Curve3D, Domain, CurveOnSurface and TransformedCurve, with their behaviour left unchanged.

Right now TransformedCurve bounds its P and D type parameters by Point2. Its parameter curve is a Curve3D whose plain point type is Point23 and whose vector type is Vector2. pointAt maps the curve's standard point through the BoundingBox transform and then evaluates the surface at the resulting u and v. sample returns a PointList4 built by mapping each sampled Point23 through the same transform. The types are being renamed project-wide: the general coordinate bound becomes Coord, the (u, v) point becomes PlanePoint, and the sample list type becomes ListLike. Curve3D, Domain and CurveOnSurface change their bounds and signatures to match, so this subclass has to follow or it will not compile. The constructor's curve type, the local uv variables and the explicit Function cast in sample all need the new names.

I am doing a straight rename rather than adding aliases or keeping the old types alongside. The old names would keep the confusion alive, and these are only type names with no runtime meaning. The logic stays identical: pointAt and sample still map each point through the transform and then evaluate the surface. Other implementers of Curve3D and Domain, and callers of sample, probably need the same update. A test should check that sample still agrees with pointAt at the sampled parameters, and that the code compiles against the renamed interfaces.